The lower hand layout's public members have names that do not say what they hold. The camera is called `screen`, the stage that holds the cards is called `root`, the card-back texture is called `style`, and the unused tween manager parameter is called `batch`. Some comments also refer to calls by unclear names and do not say what they mean. Anyone reading or using this class has to work out what each member really is. The members and comments should plainly describe a camera, a stage, a card-back texture and a tween manager, matching the sibling hand layouts. Behaviour must stay exactly the same.

The constructor of LowerCardLayout takes the card list, the Assets instance, a TweenManager and an OrthographicCamera. It stores the camera in a public field called `screen` and stores `assets.demoCard` in a field called `style`. It creates a Stage called `root` and sets the camera on that stage's viewport. Then it branches on `cardList.size()` from 1 to 8. Each branch builds that many Images from the same texture, gives each one fixed bounds and (except for the single-card case) a rotation, and adds them to the stage in order. Any other size adds nothing. The TweenManager parameter, named `batch`, is never used.

None of this logic is wrong. The problem is the names. `screen` is a camera, `root` is a Stage, `style` is a Texture used as the card back, and `batch` suggests a SpriteBatch when it is really a TweenManager. The comments make it worse. One says the single card "keeps whatever value d_2 is built with" after no "one-argument call". Another says cards are passed to "root.e.c". Neither tells a reader what actually happens. What they mean is that the single card has no setRotation call, so it keeps the rotation a new Image starts with, which is 0. They also mean that cards go to stage.addActor one at a time. The upper layout has the same naming, and PlayerFourHandView already calls its stage `stage`. The hand views should read alike.

I will rename the fields to `camera`, `stage` and `cardBack`, and rename the parameters to `tweenManager` and `camera`. Then I will rewrite the affected comments and javadoc so they use the new names and describe the calls by their real API. I will also move the block comment about card fields staying null so it sits directly above the eight Image fields it describes, instead of above the camera, stage and texture. A lighter option would be to leave the fields alone and only fix the comments. I am not doing that, because the comments would then refer to names that still mislead. Renaming only the constructor parameters is also not enough, since the misleading names are the public fields themselves.

Every bounds value, every rotation, the branch conditions and the add order stay exactly as they are. The size-1 card still gets no rotation. Sizes 0 and above 8 still leave all card fields null and the stage empty. A null list still throws at the first `size()` call, after the camera and texture are assigned. The comment that says so only needs the new field names.

The fields are public, so any caller that reads `root`, `screen` or `style` on this class will stop compiling. That probably includes whatever draws or acts on the layout's stage, and each of those uses needs a look and an update. UpperCardLayout gets the same renames so both layouts keep matching. The surrounding screen code is getting similar renames in the same pass, so the naming stays consistent across the hand views.

A test should construct the layout for sizes 0 through 9 and check three things. First, the stage holds exactly `min(size, 8)` actors for sizes 1 to 8 and none otherwise. Second, the stage viewport's camera is the camera that was passed in. Third, a few known values are unchanged: the size-1 card at 370, 995 with rotation 0, and the eighth card at 280, 1024 with rotation 330. Creating a Stage probably needs a headless backend in the test setup.